The consent swipe listener and the other consent helpers disagree about the type of the consent fragment's result host, so the code does not build. The fragments and helpers should all agree on a single callback type for the consent row they report to. Behaviour should stay the same.

In the default branch, `ConsentActiveListener` reads `fragment.resultHost` into a local typed as `host.ResultHost`. On `CshJarvisAgentConsentFragment`, that field is being moved to `app.listeners.DalreLiaCallback`. `ConsentSwipeAction` and `DismissSdkTask` read the same kind of field, so they need the same treatment. `DalreLiaFragment` gains a public `resultHost` in place of its private `sessionStore`. I will switch the import and the local's type to `DalreLiaCallback` and leave the logic alone.

I could instead retype the Kotlin field back to `ResultHost`. I won't, because the Kotlin fragments declare the field and the Java helpers should follow them.

The null check stays as it is: with no host, nothing happens, not even onCloseSdk. The comment says the host must be a `DalreLiaViewHolder` for the cast that follows. I still need to confirm that `DalreLiaViewHolder` implements `DalreLiaCallback`, so the cast works against the new static type.

A test should pin down two cases. With a null host, the listener does nothing. With a `DalreLiaViewHolder` host, the default branch behaves exactly as before.